The shop screen code carries clutter that makes it harder to read and maintain. It has redundant casts on values that are already the right type and dead local variables that are computed and never used, such as slot positions in the gem-purchase touch handling. It also has throwaway locals and arrays that exist only to feed a single expression, and string concatenations padded with pointless empty strings. The same patterns turn up in the related NPC-unlock analytics code. The cleanup must not change behaviour: same images loaded, same layout, same analytics keys and values.

The shop class has collected small redundancies. `GameData.Gameicon_new[0]=(byte)0` casts a literal that would be narrowed anyway. When the hero icons load, `(int)(i/2+1)` casts an expression that is already integer division on ints, so the cast does nothing. The cloud array is built from `yun_size` and a `yunSize` array only to end up as a 10 by 4 float array. In two places on the gem tab, the touch path and a second `index==2` branch, `tempW`, `slotX` and `slotY` are computed and never read. The buttons actually hit-test against `buyxy` triples and the `bitmap_buy` sizes.

None of this is a bug. It costs readers time, though, because every dead local looks like it should mean something. A reader may assume `slotX` drives the button layout when it does not. I want each expression to say what it does directly.

For the clouds, I'll write `new float[10][4]` and keep the comment above it, which already explains the 10 slots of four values each. Inlining the constants reads better than a named size here because the comment documents them. The dead slot locals just go away. Their initialisers do call `bitmap_buy[0].getWidth()`, so I should check that removing them changes nothing. It is a pure getter on an array the surrounding code already indexes, so removal only drops the call.

In the painting code, the `indexxiugai` block shadows `bitmap_pagination`, `bitmap_icon`, `anjian_icon` and `kuangY` with locals that copy the fields, and it builds `temp` only to pass it once. I'll drop the copies so the fields are used directly. The x argument becomes `tempX+(int)(25*f_zoom)`, which adds the same two ints in the other order. The tab comment stays.

For the analytics, the upgradeNPC "level" value goes from a `temps` local built as `""+templevel+"-"+templevel2` to the inline `templevel+"-"+templevel2`. I need to be careful here. Without the leading empty string, Java would add the two operands numerically if both were numeric, and that would break the value. Here the middle operand is the string literal `"-"`. The expression is evaluated left to right, so `templevel+"-"` already produces a String. The inline form is therefore still string concatenation, and that is the trap to check in any similar spot.

In the companion unlock code, `(i+"")+""` becomes `i+""`. The `(j+4+"")+""` case becomes `(j+4)+""`, which keeps the numeric addition before the string conversion, just as the original did because `j+4` was evaluated first. The scroll line drops its leading `0 +`.

No behaviour should change, so the useful checks are equivalence checks. The Flurry "NO" values for field index i and for j+4 should match what they were. The upgrade "level" string should keep its dash-separated form. The cloud array should still be 10 by 4. The hero icon paths should still name hero1, hero1_2, hero2 and so on. On screen, the tab bar on tabs 0, 1 and 3 should sit where it did, and tapping the gem buttons should still arm the matching `anjian_gem` entry.